The artifact data tables use inconsistent lookup names: the epic-artifact table and the trigger table are each queried through their own differently named accessor. The artifact panel should use the same short lookup name that the other tables and callers already use, so all callers read alike and compile against one API.

In the artifact panel, each cell checks `triggerInfoId`. If it is non-zero and the tracker reports it as not yet triggered, the cell description is replaced with `SkillDescUtils.describe` applied to the entry fetched through `data.trigger.getTrigger`. In the default branch of the level switch, the epic artifact comes from `data.epicArtifacts.getArtifact(level)`, and the cells are updated only when that result is non-null. `ArtifactTable2.getArtifact` becomes `get`. `UpgradeClickListener` already reads triggers with `profile.trigger.get`, so this panel's `getTrigger` call probably has to move to `get` as well. I prefer a plain rename over keeping the old names as aliases, because aliases would leave two spellings for the same lookup.

The behaviour must not change. `get` still returns `artifacts.get(id)`, so an unknown level still yields null and the existing null check still skips `updateCells`. `EpicArtifactPanel`, `UpgradeClickListener` and `ProgressTracker` call the epic table too and need the same edit. `player.artifact.getArtifact(5)` in `ProgressTracker` belongs to a different table and should not be renamed to `get`. A test should pin down that an unknown level leaves the cells untouched, and that an untriggered trigger still gets its skill description.